The app's HTTP logging prints every request and response body in all builds, including release. Those bodies carry users' PINs and auth tokens, so they end up in device logs. Full body logging should happen only in debug builds, with no logging in release.

Right now provideHttpLoginInterceptor in NetworkModule builds an HttpLoggingInterceptor with its level fixed at Level.BODY. Nothing depends on the build type, so release builds log full request and response payloads the same way debug builds do. Login and other calls send PINs and tokens in those payloads. I want to keep BODY for development, because it is useful there, and turn logging off entirely in release.

The simplest fix is to choose the level from BuildConfig.DEBUG: BODY when it is true, NONE when it is false. I'd rather do that than drop the interceptor from the OkHttp client for release, because this provider keeps its signature and whatever injects it stays the same. I'll add the BuildConfig import and a short comment explaining why. A lower level like HEADERS wouldn't be enough, since tokens can travel in headers too. The Stetho interceptor probably has the same problem in release and still needs a look. A test should check that the provided interceptor's level is NONE when DEBUG is false.